Event posting and unregistering in the app go through opaque calls such as `e.a.a.c_2.b().a(...)` and `a.a.a.c_2.a().c(...)`. From these it is impossible to tell which event bus is used or whether a call posts or unregisters. Every site should use the event bus's ordinary, readable API, and behaviour should stay the same.

In BookDetailActivity, the add-to-shelf success path fires an `AddBookshelfEvent` through `e.a.a.c_2.b().a(...)`. The download branch hands a filled `ChapterDownloadEvent`, with bookId and chapter list, to the same call. Other classes reach the bus through `a.a.a.c_2.a()` instead, and the method letters differ: `.c(...)` means post in one place but unregister in MessageFragment. That inconsistency makes it easy to wire the wrong call. I'm going to send every site through `EventBus.getDefault()` from `de.greenrobot.event`, using `post` for events and `unregister` for teardown.

I'm not wrapping the bus in a project-specific helper because it would only add another layer of indirection. The greenrobot API is what subscribers and registrations probably already expect. The remaining risk is that the old accessors pointed to a different bus instance than the one subscribers register on. Registration sites and `onEvent` handlers elsewhere still need checking so they use the same default bus. A test should pin down two things. Adding to the shelf should deliver exactly one `AddBookshelfEvent` to a registered subscriber. The `ChapterDownloadEvent` should arrive carrying the right bookId and chapters.